Screens that share content mark themselves as the share originator by writing bare integers such as 3 into Parameter.SHARE_FLAG, and their share-back handlers compare against the same bare integers. Nothing ties the writer to the reader. A typo or a reused number would quietly send one screen's share callback to another screen. The codes should be named in one place so each originator and its listener plainly agree.

In this presenter, share() sets Parameter.SHARE_FLAG = 3 before building the feedback-detail URLs. The feedback detail activity's SharedBackEvent subscriber then calls onShareBack only if the flag still equals 3. Other screens do the same with 1, 2, 4 and 16. Because SharedBackEvent is broadcast and every listener checks the shared static flag, uniqueness of these numbers is the only thing that routes the callback, and nothing documents or enforces it. I'll give each code a named constant on SharedBackEvent, since every listener already subscribes to that type. Here that means FEEDBACK_DETAIL_FLAG, so this presenter needs the import.

The values have to stay exactly as they are, so runtime routing doesn't change. Every setter and comparison has to move together: the feedback list adapter and activity, my-feedback, the study article presenter and activity, and the webview ad share. A test should check that the detail presenter's share() sets the same value the detail activity's subscriber tests for, and that no two screens' constants are equal.